The view binding classes under the databinding packages currently build against in-house `ViewBinding` and `ViewFinder` types from `app.icons` rather than the standard AndroidX view binding library. This paid-content promote dialog binding is one of them. We want these bindings to depend on the standard AndroidX view binding contract and lookup helper, so they work like ordinary Android view bindings and don't need a private copy of that infrastructure. How views are looked up, and which missing view gets reported, must not change.

`CreatorMonetizationPaidContentPromoteDialogBinding` implements `ViewBinding` from `app.icons`. It resolves each child through `ViewFinder.findChildViewById(id, rootView)`: first the cancel button, then the continue button, the image view, the learn-more layout and the learn-more cancel button. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block, so the missing-view error names the first view that was absent.

The need is to depend on AndroidX instead. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. That helper takes the root view first and the id second, the reverse of the in-house helper. A plain import swap is not enough: every call has to reorder its arguments, or it won't compile. Nothing else changes. The order of lookups, the `id` assignments and the null checks all stay as they are, so the reported id is the same. I keep `ButtonView` and `ViewUtils7` from `app.icons` because they are not part of view binding. This file calls the helper without a cast. The other bindings being migrated with it keep their explicit casts, and their comments note that a view of the wrong class still fails with ClassCastException.

The same swap applies to the other binding classes in the migration, such as the POI card, the purchase summary sheet and the collection detail activity. Those probably need the AndroidX view binding dependency declared in the modules that hold them, which still needs a check. A test should inflate the layout and check that every field binds. It should also remove one view, such as the one with `R.id.l2o`, and check that the error names that id and not a later one.